Across the codebase there are casts that do nothing. A `(String)` sits on property lookups and a `(DocumentImpl)` on `getPhysicalRoot()`, even though those calls already return that type. The compiler flags them as unnecessary, and they clutter the code. They should go, with behaviour left exactly as it is.

In this file, the cache-store step reads the "dts-store-cache-path" property through `dts.getProperties().getProperty(...)` and casts the result to String. Later, the base-URI update casts `node.getPhysicalRoot()` to DocumentImpl. The other affected files have the same pattern. From the way these calls are used elsewhere, the properties object probably returns String from `getProperty`, and `getPhysicalRoot()` probably returns DocumentImpl. If so, both casts are redundant and only produce warnings. I still need to confirm those declared return types before dropping each cast. If one of them returned a wider type, removing its cast would break compilation rather than behaviour, so the compiler will catch a mistake.

I'm removing only the casts. I'm not restructuring the surrounding logic. The null checks on `dir` and `docImpl` stay as they are. So does the pairing with the "dts-store-cache-enable" property in `Boolean.parseBoolean`. No new test is needed. A clean compile with the warnings gone, plus the existing cache-store and base-URI tests still passing, is enough to pin it down.